The small Runnable task classes that forward calls to the "pay_ledou" plugin, IsSupportSmsTask among them, use awkward field names prefixed with "val$", and one is misspelled ("productIdenfiter"). They are hard to read and search. Plain, correctly spelled field names are wanted, with behaviour unchanged.

IsSupportSmsTask stores a product identifier and a Skynet.SkynetCallBack in fields named val$productIdenfiter and val$cb. Its run method looks up the "pay_ledou" plugin, casts it to LedouPaymentInterface, and calls isSupportSms with the identifier and a new SupportSmsResultHandler built from this. The "val$" prefix is unclear, and the identifier name carries a typo. I rename the fields and constructor parameters to productIdentifier and cb. I use the same scheme across the sibling tasks (IsOwnProductTask, CreateOrderTask, ShowExitTask and the others) so the package reads consistently.

The fields are package-visible, and the handlers receive the task itself. So SupportSmsResultHandler probably reads task.val$cb, and it and the other handlers need the same rename, or the build breaks. I leave the plugin interface method names alone, even the oddly spelled isOwnProudct, because renaming them would reach into the plugin contract. Nothing should change at runtime. A test should confirm that run still passes the stored identifier and that the handler still reaches the stored callback.